Our transformers and middlewares, ProfileTransformer among them, still extend a BaseMiddleware and accept a MiddlewareDependency from the unnamed package. The shared MVI middleware base now lives in the lib_mvi_impls module under ui.middleware, with its own dependency type. Feature code should build against that library base so every screen middleware shares one implementation.

ProfileTransformer extends BaseMiddleware from the unnamed package, and its constructor takes a MiddlewareDependency. It null-checks every dependency so that bad wiring fails at construction. The other middlewares, including CardInfoTransformer, DetailsTransformer, SpaTransformer, OrderMiddleware and BioProductsMiddleware, follow the same pattern and hand the dependency to super. The move is a retargeting of type references. I point the BaseMiddleware import at ru.obvivel.app.lib_mvi_impls.ui.middleware and change the constructor parameter type to BaseMiddlewareDependency. The parameter name and the rest of the constructor stay as they are, so callers that pass the dependency need no renaming. I could keep a typealias or a shim in the unnamed package, but that leaves two homes for one concept, so I update every subclass directly.

Some items still need a look. The DI modules or factories that construct these transformers probably provide MiddlewareDependency today, and they must supply BaseMiddlewareDependency instead. I also need to confirm that the library BaseMiddleware exposes the same protected API that ProfileTransformer relies on. A compile of all the feature modules, plus a construction test of ProfileTransformer with a real BaseMiddlewareDependency, should pin this down.